The scanner activity has accumulated small bits of clutter that make it harder to read and trip IDE and lint warnings. The language is read into a temporary that only gets copied into a field. Two copy-to-clipboard branches each fetch a `Context` that is never used. The no-more dialog looks up a title `TextView` and never touches it. The vibration helper has a "2" suffix, although there is no first version of it. I want this tidied so the activity reads cleanly and lint output is quieter. Nothing the user sees or does should change.

The activity currently sets the `language` field in `onCreate` by first storing `Locale.getDefault().getDisplayLanguage()` in a local `systemLanguage` and then copying it over. The comment next to it explains that a Chinese locale yields "中文" and that the Taiwan-only views depend on this value. The local adds nothing, so I'll assign the field directly and leave the comment as it is, because it still describes the field. Elsewhere, both clipboard paths (the SMS fallback else-branch and the copy handler further down) declare `Context context = getApplicationContext()` and then call `getSystemService(Context.CLIPBOARD_SERVICE)` on the activity, so the local is dead. The dialog that inflates `alert_dialog_have_nomre_show` looks up `R.id.tvTitle` into `mTitle` and never uses it. None of this affects behaviour. It is just noise the IDE flags.

The helper `vibrate2(int milliseconds)` is public, and its only caller is the scan callback, which calls `vibrate2(500)`. The "2" suffix is unclear and suggests a sibling that doesn't exist, so I'll rename it to `vibrate` and update that call site. Before renaming, I need to check that nothing else in the project calls `vibrate2` (another activity or a layout-free helper, for example), since the method is public. I also need to make sure no existing method named `vibrate` would collide or silently overload. Keeping the body unchanged keeps the semantics the same: it fetches `Context.VIBRATOR_SERVICE` and calls `vibrator.vibrate(milliseconds)`.

I'm deliberately leaving the deprecated `Vibrator.vibrate(long)` call and the `ClipData` label alone. Switching to `VibrationEffect` or reworking the clipboard code would change behaviour across API levels, and that belongs in its own change. Removing the unused `tvTitle` lookup is fine even if the layout keeps the view, because the code never sets anything on that view.

There is little new behaviour to test. A quick manual check is enough: a scan still vibrates once, the non-SMS path still copies the barcode text to the clipboard, and the Taiwan-only views still show or hide based on the display language. The build succeeding is the main proof that the rename caught every caller.